The app's private-value encoding helpers are referenced under several different class names and packages, so some callers, including the update download, probably don't build or resolve. All callers should use one shared helper so encoding stays consistent with the driver server.

Right now the update manager turns the download URL from appInfo into plain text through CryptoUtils.decryptHttp, imported from the encrypt package. Other places refer to a CryptoUtils in a crypto package or an HttpEncryptUtils, so the same scheme is spread across names that probably don't all exist. I'm adding one EncryptUtils in the encrypt package. It uses Base64 without line breaks over UTF-8 for encrypt, encryptHttp and decryptHttp, and a lower-case hex MD5 for getMD5. I'm pointing every caller at it rather than keeping aliases for the old names, so there is a single definition that matches the server.

For the update flow only the import and the call change. A null URL still gives null. A URL that isn't Base64 now makes decryptHttp throw IllegalArgumentException, and the code after that call still needs a look. The password, login, profile and change-password code moves over at the same time, and any other callers of the old names still need checking. A test should check that decoding an encoded download URL gives back the exact original, and that null passes through unchanged.